The gallery grid screen leans on helpers whose names do not say what they decide. "Restricted" hides the wallpaper actions, and "needed" and "available" steer how a wallpaper is set. The rationale dialog for the storage permission is built through unreadable single-letter builder calls, and the content ad goes through an old loader. Each build's wallpaper and store behaviour should come from per-build settings under clear names. The rationale dialog should show plain OK and Cancel buttons. The content ad slot should load through the app's current ad entry point, so that flavours can be configured and the code can be maintained.

Right now `wallpaperEnabled` is set once, when the activity is constructed, from `!MarketUtils.isRestricted()`. `applyWallpaper` uses the Android wallpaper manager only below SDK 9 and only when `WallpaperFallback.isNeeded()` is false. If starting the chooser throws `ActivityNotFoundException`, it calls `showFallback` when `WallpaperFallback.isAvailable()` holds. None of these names says which setting it reflects. The storage rationale dialog goes through `android.support.v7.app.c.a` with `a`/`b` calls, and it is unclear which of those set the message and which set buttons. The content ad comes from `ContentAdLoader.load`.

The helpers now read booleans from res/values/settings.xml, so I am switching the call sites to names that match those settings. `MarketUtils.isWallpaperDisabled()` reads `wallpaper_disabled`. `WallpaperFallback.isChooserForced()` reads `wallpaper_chooser_forced`. `WallpaperFallback.hasFallback()` reads `wallpaper_fallback`. The logic at each site stays the same: the negation of the disable flag, the SDK < 9 test combined with "not forced", and the fallback check in the catch block. For the dialog I am using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. Both buttons keep the same `doPermissionsRequest` listener, which already decides what to do on each path. The ad slot goes through `AdLoader.loadInlineAd` with `AdPlacement.CONTENT`. For now that leaves the slot empty, which is fine because the layout just stays blank.

One edge case is the field initializer. `isWallpaperDisabled()` reads resources through `MivorioApplication.getAppResources()` when the activity is constructed. That is probably fine, since the application is created before any activity, but it needs a check. The content activity needs the same cleanup: the readable `ViewPager.OnPageChangeListener` methods, `setCurrentItem`, `ContextCompat.checkSelfPermission`, and the same dialog builder. `onPageScrolled` also has to take the extra pixel-offset argument. Any other callers of the old helper names still need a look.

Tests should cover the following. With `wallpaper_disabled` true, no wallpaper action is offered. Below SDK 9 with the chooser forced, the chooser path runs instead of the manager. When the chooser cannot start, `ACTION_SET_WALLPAPER` opens only if the fallback setting is true, and otherwise the existing else branch runs. Both dialog buttons reach `doPermissionsRequest`. Loading the content ad neither fails nor adds views. The cached static fields can be reset between cases.